The touch listener that reveals the HTML-mode button panel is hard to read. It keeps its reference to the init task in a field named `holder`, and the constructor parameter is named `holder2`. It also compares against bare integers: 0 for visibility, and 0 and 1 for motion actions. A reader has to recall Android's constant values to follow it. The code should say what it means, in line with the sibling touch listeners, and its behaviour should stay exactly the same.

Right now `onTouch` checks `config.autoRestore` and whether the show button's visibility equals 0. If both hold, it hides the show button and makes the back and hide buttons visible. It then switches on `event.getAction()` with cases 0 and 1, and requests focus when the view lacks it. The literal 0 in the visibility test is `View.VISIBLE`, and the cases 0 and 1 are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Swapping in the named constants resolves to the same values at compile time, so the runtime behaviour cannot change. The fall-through from down into up and the final `return false` stay as they are. The field name `holder` with parameter `holder2` hides what the object is. Renaming both to `initTask` makes the `this.initTask.owner.activity` chains say they reach the activity through the init task.

I am renaming rather than adding a cached activity local, because the sibling panel listener and file-chooser client get the same `initTask` rename and all of them should read alike. The drag listener keeps its `holder` field and, for naming, only drops the `2` suffix, though it also gets named constants for its cases. That is probably because its field is non-private and other classes may read it, so I leave it alone. There is no logic change to test. A quick check that down and up still request focus, and that autoRestore still restores the buttons when the show button is visible, is enough.